The head-to-head screen has a season table page, but the team-detail tests only check the team's own table. Nothing shows that the head-to-head table lists the same teams in the same order for the same competition data. I want a test that renders that page in isolation against the shared fixture and pins the team order, so the two views can't silently drift apart.

The team-detail test class already serves a quoted fixture through TestSupport.startServerQuoted(DATA). Its other tests read rows with the text helper, and one checks that clicking a row opens TeamDetailActivity with the right team_id. The H2H package's TableFragment draws standings too, from the same data, but no test covers it. Since both screens present one season table, the simplest check is to reuse the same fixture and assert the rendered team names match the order the team table uses: Arsenal, Everton, Chelsea.

Launching H2HActivity would pull in extra tabs and intent extras I don't need. Instead I host the fragment in a plain FragmentActivity built with Robolectric, build it with the "TABLE" label and id 100, and add it to android.R.id.content with commitNow so it attaches at once. Loading is asynchronous, so I wait with TestSupport.waitUntil until outerLayout has exactly one child, the inflated table. Then I look up R.id.content inside that child and collect clasificacionEquipo from each row. This reads the fragment's outerLayout field directly, so that field probably needs to be reachable from the test package, which is worth checking. The only new imports are FragmentActivity and TableFragment.